BirthdayNotifier and several list, predicate and consumer classes call library helpers from the j$ namespace, such as Collection$_EL, Iterable$_EL, Comparator$_CC and the Predicate$_CC and Consumer$_CC helpers. They should use the standard java.util streams, comparators, Optional and interface default methods instead. Behaviour must stay the same, so the code reads and builds as plain Java.

In BirthdayNotifier, the code finds the newest message by streaming `messages` through `Collection$_EL.stream` and taking the max with `Comparator$_CC.comparingInt(MsgUserData::getDateValue)`. The result is a j$ `Optional`, and the code falls back to "" if nothing is present. It then builds the HTML bundle with `Iterable$_EL.forEach(messages, ...)`. These static wrappers do the same work as `Collection.stream()`, `Comparator.comparingInt` and `Iterable.forEach` on the collection itself. So I call those directly and import `java.util.Comparator` and `java.util.Optional` in place of the j$ types. The raw `Optional` and the cast to `MsgUserData` stay as they are, so I don't have to retype `messages`.

The same replacement applies in the other files. NameListAdapter and ContactAdapter call `list.stream()` with `java.util.stream.Collectors`. In the predicate and consumer classes, `$default$and` and the other helpers become `Predicate.super.and(...)` and `Consumer.super.andThen(...)`. The project probably needs minSdk or desugaring settings that allow java.util.stream; I still need to check that. For testing, I would pin down that `max_date` comes from the message with the highest `getDateValue`. I would also check that the bundle's "MSG" string still holds every message in order, each followed by its separator.